On the paper-evaluation page, some failures leave the student stuck with no feedback. If fetching or processing an evaluation result throws, the error is only logged, and the page silently stops advancing. If recording cannot start because the student id is missing, the id is fetched and recording is retried, but a second failure is ignored. Both cases should show the same "未获取评测到结果" submit-failed message the other failure paths use. Leaving the page should also stop the countdown timer and the background executor, so no work keeps running after the presenter detaches.

Today the constructor builds a countdown disposable that updates mCurrentTime and puts it into mCompositeDisposable, like every other subscription. On detach, mCompositeDisposable.dispose() runs. The presenter also owns mExecutorService, and nothing in the detach path shuts it down. I want the countdown kept in its own field, mCountDownDisposable, and disposed explicitly on detach next to the composite. Keeping it separate probably leaves room to handle the timer on its own elsewhere. In the same detach step I call mExecutorService.shutdown() so the executor accepts no new background work once the page is gone. That should come after mUiOption is nulled but before deleteRecordEngineManager. I still need to check that nothing submits to the executor after detach, because a shut-down executor rejects new tasks.

In the evaluation subscription, the error Consumer only logs "accept: Throwable", and its own comment admits nothing on the page runs after an error. I'll keep the log and also call mUiOption.drawUIPaperSubmitFailed(null, "未获取评测到结果", false). The message is guarded by isAttached(), because the error can arrive after detach, when mUiOption is already null.

The recording path has a similar gap. When doStartRecordAudio fails and the student id is empty, ensureUserInfoExist(null) runs and recording is retried, but the retry's boolean is thrown away. If the retry also fails, I'll handle it the way the non-empty-id branch already ends: log AnalyticsEventAgent.EventLabelUnKnow(), show the same failure UI behind isAttached(), and return so the step doesn't go on as if recording had started.

Tests should check four things. A throwing evaluation stream shows the failure message when attached and does not crash when detached. A retry after a missing id that still fails shows the failure and stops the step. A retry that succeeds behaves as before. On detach, the countdown is disposed and the executor is shut down.